When the app starts, the splash screen runs its start-up tasks: location, subscription cache and chat badge. The swipes-cache cleanup is not one of them. It is commented out because the rule for deciding when a swipe's cycle has ended does not exist. As a result, cached swipes from earlier days stay in the store indefinitely. The wanted outcome is that on start-up, swipes whose day is over are dropped and today's swipes are kept, so the per-day swipe limit is counted from fresh data.

Right now SplashViewModel marks the cleanup step with "//-". That covers the SwipeDataUseCase import, the cleanUpSwipesCacheUseCase constructor parameter, the call between updateSubscriptionCache and shouldShowBadgeForChat, and the private cleanUpSwipesCache wrapper. A note explains that isCycleEnded lives in no file. SwipesCacheCleanup already exists and writes the cleaned list back through swipeDataUseCase.swipeDataRepository. SwipeDataUseCase is only a holder with no invoke. So the pieces are there, but the rule and the entry point are missing.

I'll define isCycleEnded next to SwipesCacheCleanup. A swipe's cycle is the calendar day it was made in, because the limit is counted per day, so a timestamp before local midnight today has ended. That makes the edge case exact: a swipe at 00:00:00.000 today is kept, and anything earlier is dropped. When every swipe has ended, an empty list gets written. I'll give SwipeDataUseCase a suspend invoke that reads the first emission of getSwipes(CachePolicy.ALWAYS) and passes it to SwipesCacheCleanup. That lets the splash simply call cleanUpSwipesCacheUseCase(). I could keep the rule inside the splash instead, but that would split the cleanup logic across two places. The SwipesSource-to-SwipesRepository cast for replaceSwipes is a bit awkward and probably deserves a look later.

Besides uncommenting the four spots in the splash and dropping the explanatory note, the ViewModelComponent factory needs its argument restored. It also needs the parameter renamed to swipeDataRepository to match the constructor. The call stays after updateSubscriptionCache and before the badge step, so navigation still happens only after it finishes. A test should sign in an onboarded user and seed the swipes store with one swipe from two days ago and one from now. After launch, it should check that only "today" remains.